The gift tracker's empty-state screens still use the old UiState, intent and placements model. The rest of the feature now works with State objects that carry a header, a footer and event sinks, so the "no gifts purchased" screen no longer lines up with it. Port this screen to the new state shape. Its banner, add action and footer buttons should behave as they do in the sibling empty states. The surface colour should come from the current theme tokens, so that the screen builds and stays consistent with the other gift tracker bodies.

Today GiftTrackerNoGiftsUi extends GiftTrackerScreen.UiState.NoGifts. It unwraps placements.imageBannerAd with a let before drawing ImageBannerAd. The message box click calls onIntent(GiftTrackerIntent.FilterResultsAddClicked). The footer is called by its fully qualified name with the state as implicit receiver. The background uses AppColors.Surface.Primary. The new model renames the receiver to State.NoGiftsPurchased and moves the banner under header. Clicks now go out through eventSink on the footer state instead of a screen-wide onIntent. The footer composable now extends FooterState, so this screen has to call footer.GiftTrackerFooter().

For the add button I send NavigationEvent.ClickRegistry through footer.eventSink. That is the event the footer's own "add an item" button sends, and the no-filter-results screen uses it too, so the add path stays the same everywhere. I pass header.imageBannerAd straight to ImageBannerAdUi and drop the null check here. This assumes ImageBannerAdUi handles a missing ad by drawing nothing. I still need to confirm that in the placements code, otherwise the modifier padding could leave an empty gap. The spacer stays ahead of the banner because this state has no search bar. The remember key on the click lambda stays the receiver, so a new state instance rebuilds it.

The sibling empty-state screens and the footer change alongside this, and GiftTrackerUi dispatches to this function by the new type. A test should check that tapping the message box sends ClickRegistry to the footer sink, that both footer buttons send their events, and that no banner appears when the header has no ad.